The Realme app preloader can end up with more than one lock-screen preload receiver registered, or with a receiver registered after its job was cancelled. When several preload requests race, each coroutine unregisters "the previous" receiver, creates a new one and registers it, and these steps interleave. A receiver can leak, or one coroutine can register a receiver that another has already replaced. The preloader should keep at most one receiver registered at a time, even when requests overlap or are cancelled, so the market's replies go to one current callback.

Right now the launched coroutine builds the filter, calls unregisterReceiver on the preloader, assigns a fresh AppPreloadEventReceiver to the shared `receiver` field, and builds the explicit broadcast to the heytap market's LockScreenPreloadReceiver. Then, only if `isActive` is still true, it registers `receiver` and sends the broadcast. The comment says this keeps at most one receiver registered. That only holds if no two coroutines run the sequence at once. The field is shared and the steps are not atomic, so two coroutines can both unregister, both assign, and then both register the same or different receiver objects. The result can be a receiver left registered with no reference to it, or a double registration.

I want to make the unregister, assign, register and send sequence one critical section keyed on the preloader instance. A plain `synchronized(this@RealmeAppPreloader)` fits, because none of the work inside suspends, so it does not need a coroutine Mutex. I probably also want whatever else touches `receiver`, such as the release or unregister path, to lock the same monitor. That still needs checking. Inside the lock I check `isActive` first and return from the launch before unregistering, so a job cancelled while it waited does not tear down a newer caller's receiver. I keep the later `isActive` check before registering as well, because cancellation can still land while the intent is being built.

A test should start two preload requests concurrently and assert that only one receiver ends up registered, and that it is the last one assigned. It should also cancel a job before it takes the lock and assert that it neither unregisters the existing receiver nor sends a broadcast.